The per-connection packet counters in the shared VPN state are named failureCount and successCount, but they actually hold accumulated received and sent packet counts. On the traffic screen, the local rx/tx names are also the wrong way round. Both should be renamed to say what they hold, and the displayed traffic should not change.

Today the traffic row starts txCount from failureCount and adds stats[2], the receive count. It starts rxCount from successCount and adds stats[10], the transmit count. It then passes rxCount and txCount to via_main_traffic_value in that order. So the value the code calls "rx" is really the sent total, and "tx" is the received total. The output happens to be right only because two wrong names cancel out. The service's accumulation code says plainly that failureCount collects in-packets and successCount collects out-packets. The heartbeat also bumps successCount when it sends a message. Neither has anything to do with success or failure.

I will give the fields in ViaData names for inbound and outbound packets. In the activity, rxCount will take the inbound field plus stats[2], and txCount will take the outbound field plus stats[10]. I will pass txCount first, then rxCount, so the format string receives the same numbers as before. Every other reader has to follow: the heartbeat loop, the accumulation on interface change, resetConnectionState, the UIApplicationStateInfo getters, the MGMT report, and the connection test that asserts a heartbeat went out. That test should keep checking that the outbound counter is above zero before any traffic. A check that the traffic row reads the same as before would guard against mixing up the argument order.